Cancelling an accepted order in the "ordering" list of my take orders can remove the wrong row, or crash, when the list changes between confirming and the server's reply. A refresh or an earlier removal shifts positions. The result is also handled twice if the screen's setup runs again.

Separately, building the share/detail data for an order whose demand has no pictures crashes instead of just leaving out the picture.

After a successful cancel, exactly the cancelled order should disappear. Orders without pictures should work normally.

Today, confirming the cancel dialog calls srdzMyViewModel.cancelTakeOrder with the row's id and its adapter position. The takeOrderCancelLiveData observer receives an Integer and removes srdzMyTakeOrderAdapter.getData().get(integer). The existing comment says this plainly: the row at that position when the reply arrives is the one removed. Nothing ties that row to the id that was sent. If the list is reloaded by getMyTakeOrderListMutableLiveData, or shrinks or reorders before the reply, the wrong order vanishes from the screen. If the list got shorter, get throws.

I want to match on identity rather than position. The cleanest form would have the view model echo the id back. I'd rather keep this inside the fragment and not change the view model's contract, so I keep a pendingCancelId field. I set it just before calling cancelTakeOrder and pass the same string. I keep passing position so the call signature stays the same. The Integer the observer receives becomes irrelevant to which row is removed. In onChanged I still call showSuccess. If pendingCancelId is null I return. Otherwise I walk the adapter data, remove the first item whose getId().toString() equals the pending id, and then clear the field. If the order is no longer in the list, for example because a refresh already dropped it, nothing is removed, which is the right outcome. Holding a single pending id is enough because the flow shows a loading state per cancel. Overlapping cancels would probably need a set, but I don't expect them from this UI.

The observers are registered with observe(this, ...) in the setup where the view model is fetched. If that setup can run again on the same fragment, which I suspect, each run adds another observer for both LiveData. A cancel reply would then be processed more than once. With position-based removal, that would delete extra rows. Calling removeObservers(this) on getMyTakeOrderListMutableLiveData and takeOrderCancelLiveData right before each observe keeps exactly one observer per owner. The id-based removal already tolerates a duplicate delivery, because the field is cleared after the first one. The guard still avoids redundant work.

The second problem is in the method that builds the bean from a row. It unconditionally reads getSrdzDemandResult().getPicUrls().get(0).getPicUrl(), and the comment admits a demand with no pictures fails there. I wrap that in an isEmpty check and otherwise leave the product picture url unset. Price, title and id still come from the row as before. I'm only guarding against an empty list. Whether getPicUrls can return null is something I should check in the bean before relying on it, but that isn't what this fix addresses. Whatever consumes the bean's picture url presumably has to cope with it being absent. That consumer still needs a look.

I'll update the comments near the cancel observer and the dialog callback so they describe id matching instead of the echoed position. I'll also update the picture comment so it describes the empty case.

A test should confirm a cancel, then replace or reorder the adapter data before delivering a value on takeOrderCancelLiveData. It should assert that only the order with the sent id is gone, and that nothing is removed or thrown when that id is absent. It should also check that delivering the same value twice removes at most one row, and that setup run twice registers a single observer. For the picture fix, a row whose demand has an empty picture list should produce a bean with title, price and id set and no picture url, instead of throwing.